In the nav-more bottom sheet, the platform-setting and toy-manager lists each record the tapped row's position through their own inline handler that captures the dialog fragment. The two should share one consistent handler, and the lists probably should not keep a dismissed dialog alive.

Right now `platformSettingAdapter` and `toyManagerAdapter` each get an anonymous lambda in their child-click hookup. One stores the position in `selectedPosition` and the other in `toyPosition`. Both lambdas close over the fragment, so the adapters hold a strong reference to it for as long as they live. There are also two near-identical closures that differ only in which field they write. My guess is that the capture is the real concern, and the duplication is the smaller one.

I'll replace both with one named listener class. It takes the fragment and an int that says which field to update: 0 for the toy list, 1 for the platform list. I prefer this to two separate classes or keeping lambdas because it leaves one place to control how the fragment is referenced. It could, for example, hold it weakly and do nothing once the fragment is gone. That class goes in another file.

Some things still need checking. `selectedPosition` and `toyPosition` must be writable from outside the fragment, so they may need to move from private to internal, or get a setter. The 0/1 mapping also has to match inside the new class, and an unknown type value should be ignored rather than crash.

A test should tap a child view in each list and check the right field changes: type 0 updates `toyPosition` and type 1 updates `selectedPosition`, with neither touching the other.